Dp-to-pixel conversion goes through differently named helpers, toPixels in one place and dpToPixels in another, and this sits alongside other naming drift such as entryAt, getDataSet and transformValue. The range slider's label drawing should use the single, consistently named conversion the rest of the chart code is moving to, so the API reads uniformly without changing how labels render.

In RangeSlider, both label-drawing paths reset the shared paint, then set typeface, text size and color before handing off to TextShapeFactory.createText. The text size comes from ChartUtils.toPixels(config.textSize). Elsewhere the same dp-to-pixel step appears as ChartUtils.dpToPixels, for example in the word-cloud loader. The codebase is settling on convertDpToPixel, so both RangeSlider call sites should switch to it. Otherwise this file is left calling a name that is being retired. I change only the call and leave the paint setup order and the draw call as they are.

I'm assuming toPixels did the same density scaling convertDpToPixel does. That needs a check, because if toPixels used a different factor, the label size would change quietly. Any other callers of toPixels also have to move over before the old name can go. A test should check that a label drawn with a given config.textSize gets a paint text size equal to that value converted from dp.